On the language-choice onboarding slide, a user can pick a source and target language, but nothing fetches the on-device translation models for that pair. The slide needs a way to start downloading both chosen languages' models, and the screen needs to observe the language list it already loads.

SlideThreeViewModel keeps sourceSelection and targetSelection and builds a combined flag that reports whether the selected languages are already downloaded. The flag draws on onlineLanguageList, which is loaded lazily from languageDao.getAll(), and on allLanguages, which init posts from TranslateLanguage.getAllLanguages(). Nothing in this view model asks for a download, though, and onlineLanguageList is private, so the fragment probably cannot watch the list directly to update its UI when models arrive. I'll add a small method that takes the source and target codes and hands each to languageRepository.downloadModel. Keeping the repository call, not calling translateClient directly, probably keeps the DAO state in line with whatever the repository records. I'll also make onlineLanguageList public.

The translate client's method is being renamed to loadDownloadedModels, so the init call here has to follow that new name. If source and target are the same, downloadModel is called twice for that language. Whether the repository copes with that still needs a look. A test should check that both codes reach the repository and that the combined flag turns true once the DAO reports both as downloaded.